Error logging and a few shared helpers are split up and inconsistent across the app. Caught exceptions go through several differently named entry points on NordeNoApplication, such as report, reportError and logException, even though they all take the same arguments. The asReference extension is imported from different packages in different files. This makes the code harder to read and easy to get wrong when adding new code. I want one logging call used everywhere, and asReference and isIn taken from the infrastructure package, with no change to what any catch block does.

In this view model every catch block around focus handling, IME locale hints, content loading, image loading, image removal and setting a bitmap hands the Throwable to NordeNoApplication.report, with a tag string and false as the last argument. Other files in the same change pass the same three arguments to reportError or logException instead. The file also takes asReference from app.nordeno.android.common, while other call sites take it from app.adapter. So there are several spellings for one job. The root cause is probably that the helpers grew in different places and nobody settled on one home for them.

The project is converging on NordeNoApplication.log(throwable, tag, flag) as the only reporting entry point, and on app.nordeno.android.infrastructure for asReference and isIn. NordeNoApplication already lives there. For this file that means changing one import and renaming every report call to log. The tags and the false flag stay exactly as they are, so each catch still swallows its error and goes on the way it does now, including the nested try around editText.imeHintLocales. I could keep report as a thin alias, but then the split would stay around. One name is what stops new code from picking a different one. I am not changing which exceptions get caught, and I am not changing where the catch blocks sit.

Other files move the same way. AlgoliaResultView, ReportAbuseViewModel, NordeNoActivity, FeatureRequestViewModel and DeckCardViewModel switch their imports and their reporting calls. Some side fixes come along: coroutine contexts that used NordeNoApplication.dispatcher or backgroundContext now use exceptionHandler, helper.currentActivity becomes a function call, and DateFormatter.instance.formatDay() becomes DateFormatter.formatDay(). The new home for asReference and isIn, the log function itself, and the removal of the old names all live in files I still need to check. I also need to grep for leftover asReference and isIn imports from app.nordeno.android.common and app.adapter, and for any remaining calls to report, reportError or logException, since those would break the build.

This is close to a pure refactor, so the compiler is the main check. A unit test should still pin down that log is reached with the original tag string and flag when, say, setBitmap or removeImage throws, and that the exception does not escape. Where the view model keeps a WeakReference built through asReference, a test can confirm that the reference still points at the same object after the import moves.